The couplet detail article screen still points at the old binding class (ActivityCoupletDetailArticalBinding under the com.alvaza.couplet.databinding package) and at the old top-level setupStatusBar helper. The couplet module now uses the app.couplet binding package and the common StatusBarUtils utility. This screen needs to build against those and keep its transparent status bar and its title and content display.

Right now CoupletContentDetailArticalActivity extends BaseActivity with ActivityCoupletDetailArticalBinding and calls setupStatusBar(this) in init. Other couplet screens, such as CoupletEnjoyListActivity and the new writing and fill-in screens, now import bindings from app.couplet.databinding and call StatusBarUtils.setTransparentStatusBar. This screen is the odd one out, so it probably no longer compiles against the renamed generated class. I am switching the type parameter, the initViewBinding return type and the inflate call to CoupletDetailArticalBinding, and replacing the status bar call with StatusBarUtils.setTransparentStatusBar(this).

I am not adding a compatibility shim for the old helper, because the sibling screens already use the utility directly. The body of init stays as it is: it reads the "title" and "content" extras, and both come out null when missing. That only works if the renamed layout still exposes toolbar and contentText under the same ids, which I still need to check. A smoke test should open the activity with both extras and confirm the toolbar title and the text show them, and also open it without extras and confirm it does not crash.